The building-trade work-type filter changes the caller's data. For the first entry with a negative id, it drops the children with precinct type 1 from the list that entry shares with the caller. Whoever handed in the wraps then finds children missing. The filter should return trimmed entries and leave its input whole.

Right now `filter` null-filters the input, keeps wraps whose `self.precinctType` is null or 0, and drops id -11. The entries it keeps are the caller's own `WorkTypeWrap` objects. It then finds the first entry with a negative id and, using an iterator, removes the precinct-type-1 children from that entry's `children`. That list belongs to the caller, so the caller's wraps lose children too, as the existing comment admits. The fix is to give negative-id entries their own children list before anything is removed. I map each entry with `self.id < 0L` to `it.copy(children = it.children.toMutableList())` and leave other entries as they are. That assumes `WorkTypeWrap` is a data class with a mutable `children`, which I should check.

Copying only the negative-id wraps keeps the work small. The removal loop can stay as it is, and only its comment needs rewriting. The copy is shallow: the child wraps are still shared. That is fine because only list membership changes. A test should take a negative-id group with a precinct-type-0 child and a precinct-type-1 child, check that the result keeps only the first child, and check that the original group still has both.